The members-injector classes, ProfileViewModel_MembersInjector among them, declare their contract through an unclear type, uq1. It should be Dagger's standard members-injector interface, so these classes read plainly and fit the rest of the Dagger setup. The same type name should be used everywhere.

Today ProfileViewModel_MembersInjector implements uq1<ProfileViewModel>, and its static create returns uq1<ProfileViewModel>. It is built from three bs1 providers: activity, typeFaceManager and utility. Its doc comment says it sets those fields on an existing ProfileViewModel and reads every provider again on each call. The unclear uq1 name hides what the type is. I am switching both the implements clause and the create return type to dagger.MembersInjector and replacing the import. The constructor, the provider fields and the bs1 types stay as they are. I am leaving bs1 alone for now so this step stays narrow.

The same swap has to happen in every other *_MembersInjector class: EmailModel, EditDobActivity, EditEmailPresenter, ChatListModel, ProfileModel, HomeDataModel, EditDobPresenter, NewListdataFrgPresenter, EditEmailActivity, and probably more. One leftover uq1 would make the type mismatch at any call site that expects MembersInjector. Callers that store create's result as uq1 still need a look. The injectMembers method must still match MembersInjector's signature. A test should inject a ProfileViewModel through create(...).injectMembers and check that all three fields are set.